Preference file names and keys such as "INFO_PREFERENCES", "COUNTRY_OF_USE", "DISABLE_DISCLAIMER", "DISABLE_INFO2" and "DISABLE_INFO3" are typed as raw string literals in many activities: the splash, country-of-use, disclaimer, info and main screens. One typo would silently read or write a different key and break the onboarding flow. Each name should be defined in exactly one place and referenced from there, with no change to what is stored or read.

Right now CountryOfUseActivity opens its store with new Preferences(this, "INFO_PREFERENCES"). When the user taps OK it writes "COUNTRY_OF_USE" and reads "DISABLE_DISCLAIMER". In checkDisableInfo it reads "DISABLE_INFO2" and "DISABLE_INFO3". SplashActivity, DisclaimerActivity, Info2Activity and Info3Activity repeat the same literals, and MainActivity has its own set for the wifi, car finder, service and permission stores. The routing between screens depends on these strings matching exactly. A write in one activity and a read in another are tied together only by identical spelling, and the compiler never checks that.

My plan is to put public static final String constants on the Preferences class itself, since every call site already constructs or calls Preferences. Each literal then becomes Preferences.X, for example Preferences.INFO_PREFERENCES and Preferences.COUNTRY_OF_USE. I prefer this to a per-activity constant or a separate keys holder, because it keeps the names next to the wrapper that consumes them, and Preferences.INFO_PREFERENCES reads naturally at the call site. Each constant's value has to equal the existing literal byte for byte. Otherwise users who upgrade lose their stored country and their disable flags, and they would see the onboarding again.

The other files have to change too: every activity that uses these strings, including the MainActivity wifi keys and the "APP_OPERATE" and "APP_RUNNING" keys, plus any services that share those stores, which still need a look. A test should write values under the old literal keys and confirm that they read back through the constants, so existing data survives.